Helper methods on the API class and on the list activity carry an unexplained "2" suffix: getStringArray2, getQuantityString2 and getDecorView2. The suffix makes call sites read oddly and hides the plain meaning. The helpers should be called by their natural names, and every caller should keep working.

API.getStringArray2 only returns getContext().getResources().getStringArray(id). API.getQuantityString2 passes the quantity both as the plural selector and as the format argument. Neither one differs from a plainly named version, so the "2" gives a reader nothing. Renaming them to getStringArray and getQuantityString, and the activity helper to getDecorView, is a pure rename with no change in behavior. I am not adding new wrappers and keeping the old names as deprecated aliases, because that would leave two names for the same thing.

In this view, the shape description lookup with 2131361800 and the view-type label lookup with 2131361801 switch to the new name. The callers in the calculator, store, BazaarVoice, YouTube and delegate classes need the same update, and I still need to check that no other references remain. One edge case needs a look: if getDecorView2 is the helper on the activity base class, the new name getDecorView might clash with an existing method or shadow one. Beyond a clean compile, a test should check that a known array id still returns the same strings in the same order.